Image loading in the adapters and activities goes through a class called `ayv` with a method `a().a(...)`. A reader cannot tell from that name what it does. The calls should read as what they are: getting the shared image loader instance and displaying a URL into an ImageView with a display option set. Then the adapter code becomes understandable and maintainable.

In MeActivityAdapter, the cover image for each activity row is loaded through `ayv.a().a(url, holder.iv_atyicon, MyApplication.hotactivity)`. The same opaque pattern appears in SelectFriendAdapter, ImgsAdapter, ImageAdapter, SelectPicAdapter, TextAlbumActivity and AddDontaiActivity. In practice it is a singleton accessor followed by a display call taking a URI, a view and options, the way Universal-Image-Loader works. ImgsAdapter also holds its options as type `ayt`, which is really `DisplayImageOptions`.

I'm renaming the class to `unnamed.ImageLoader`, with `getInstance()` and `displayImage(...)`, and updating every call site together so the build stays consistent. This is a rename, not a switch to calling the library directly everywhere. That keeps each call's arguments and options exactly as they are, including `MyApplication.hotactivity` here, and avoids changing behaviour. In this file only the import and the one call change; the title and address binding stay the same. Compiling is the main check. Beyond that, a quick run through the lists should confirm the covers still appear.